The plugin detail screen is still written against our own in-house composer wrapper and not the real Compose runtime. Other screens in the app are moving to the androidx.compose.runtime Composer, and this screen has to move with them so that everything composes against one runtime. Today it depends on wrapper-only conveniences: a single end call with a boolean flag, direct field reads on the composer, and a writable block on the restart scope. These calls need to become real runtime calls. The wanted outcome is that the screen behaves exactly as before, in both the loading state and the loaded state.

The function in n9 draws the plugin detail screen. It first resolves PluginViewModel and SettingsViewModel inside replaceable groups. It then launches two effects, collects plugin and settings state, and builds either a centered box while the plugin is not loaded or a column with the header row, description, enable switch, configuration section and install or uninstall button. Every replace group and node is closed through composer.end, with true for a node and false for a replace group. Node setup reads composer.compoundKeyHash and composer.inserting as plain fields. At the end, ComposeScopeUpdate.block is assigned a ContentLambda so the scope can restart.

Those are shapes of the runtime.Composer wrapper, and the real androidx.compose.runtime.Composer has none of them. Once the imports point at androidx.compose.runtime.Composer and ScopeUpdateScope, each usage needs its real equivalent. end(false) becomes endReplaceGroup(), end(true) becomes endNode(), the fields become getCompoundKeyHash() and getInserting(), and the scope assignment becomes updateScope(...). The other screens being moved, such as LayoutComponents, MemoryComposablesKt and LogScreenKt, follow the same mapping, so I keep this file consistent with them.

I considered keeping a thin shim that gives the real Composer an end(boolean) method. That would hide the group-versus-node distinction, which the runtime keeps on purpose, and it would leave this screen unlike its siblings. The literal mapping is mechanical. Each old end call already tells me which kind of close it was, so every replacement follows directly from the flag.

The early-return path needs care. When the plugin is not loaded, the box node is closed with endNode(), its enclosing replace group with endReplaceGroup(), and then the restart group ends. That path updates the scope with the ContentLambda whose last argument is 0, and the normal path uses 1. Both branches must keep those arguments and their parameter order exactly. Start and end calls also have to stay balanced on every branch, including the empty else that opens group -132473660 and closes it at once, and the nested remember groups inside the install and uninstall buttons. The viewmodel resolution opens its groups with startReplaceableGroup, and I map its close to endReplaceGroup like every other group in this file. Whether that pairing matches what the real runtime expects for startReplaceableGroup still needs a look before I rely on it. The key-hash check compares rememberedValue() against the int from getCompoundKeyHash(), so the value in that comparison is the same as before.

The rest of the file keeps its wrapper imports for now: runtime.ComposerMarkers, runtime.Effects, runtime.CollectedState and similar. Effects.setValue, KeyHashes.applyKeyHash and the K8.c state collectors take the composer as a parameter. Their signatures probably have to accept the androidx Composer, and I need to check each of them as part of the same migration. Callers of this function must pass an androidx Composer too.

For tests, I want a composition test for each state. In the loading state, the box appears and recomposition through the restart scope works. In the loaded state, the header, version line and description render. I also want the official-plugin note, the uninstall button and the install button each checked under the right combination of installed and contains. Toggling the switch should recompose without a group-mismatch error, since an unbalanced start and end would be the first thing the real runtime rejects. A recomposition after the scope restarts should rebuild the same tree from the stored ContentLambda.